CricketCheckBox misbehaves: a single tap can flip its checked state more than once, because it toggles on every touch event and the default click handling still runs. It also gets no default checkbox styling when inflated from XML. A tap should toggle exactly once, and the box should look like a standard checkbox.

Right now the two-argument constructor passes -1 as defStyleAttr. That is not a real attribute, so the theme's checkbox style is never applied when the view is inflated from a layout. Passing android.R.attr.checkboxStyle gives the usual default look, which is what the framework's own CheckBox uses.

The OnTouchListener calls setChecked(!isChecked()) on every MotionEvent, including DOWN, MOVE and UP, and then returns false. Returning false means the normal CompoundButton click path also runs and toggles again on UP. So the final state after a tap depends on how many events arrive. I could just drop the listener and rely on performClick. Instead I'll keep the custom handling, toggle only on ACTION_UP, and return true so the event is consumed and the built-in toggle doesn't also fire.

Consuming the touch probably skips performClick, so any click listeners and accessibility click handling need a look. A test should check that a DOWN/MOVE/UP sequence flips the state exactly once, and that XML inflation uses the checkbox style.